When several saved images disappear at once and they are not next to each other in the grid, the grid animates the wrong cells. Every removal is announced as one block that starts at the first removed item, so unrelated images seem to vanish while removed ones stay until the next refresh. Each removed image should animate out at its own position.

In the 359 message branch, the handler compares the URIs from the new cursor (`tempUris`) with the adapter's current items (`originalUris`). It builds `tempRemovalSublist` by taking the old list and dropping everything still present. It then calls `notifyItemRangeRemoved` once, starting at the index of the first removed URI, with a count equal to the number of removed URIs. That works only when the removed items sit in one contiguous run. If old is [A,B,C,D] and B and D go away, RecyclerView is told that B and C were removed. Its view of the list then no longer matches the data.

I'll notify each removal on its own with `notifyItemRemoved`, using the item's index in `originalUris`. I go from the end of the sublist to the start. `tempRemovalSublist` keeps the old list's order, so going last-first means each index is still correct when it is reported, even though every earlier notification shifts later positions. The insertion path still announces one range at the first new item. Scattered insertions probably have the same flaw and still need a look, so I'm only rewording the comment for now. A test should remove non-adjacent items and check which positions the adapter reports as removed.